When the gimbal panel's view is destroyed and rebuilt while the panel fragment itself stays the same, for example when it is detached and attached again, the panel stops hearing the gimbal. The follow-mode icon, the follow-mode choice page, the parameter wheels and the calibration start result then stop tracking what the gimbal reports, so the panel can show stale or empty state. Each page should keep showing the gimbal's current values after such a rebuild, and starting calibration should still report "Success~", just as it does on a panel that was never rebuilt.

The gimbal panel fragment has several pages: the main page with img_follow, the follow-mode page behind rl1, the parameter page behind rl2 with its wheels, and the calibration page behind rl3 whose tv_start writes "Success~" or "Fail~" into tv. Each one fills its views from gimbal replies. After a detach and attach, the fragment instance is the same but its views are new. My guess is that the listener or callback hookup is tied to the fragment's own lifetime and not to its view, or that it captures the first set of views. Then replies after the rebuild either land on views that are gone or are dropped because the hookup was torn down with the old view and never set up again.

The fix I want is to tie the gimbal subscription, and the first query that fills each page, to the view's lifetime. It should be set up whenever a view is built and dropped when the view is destroyed. One option the code suggests is to keep the views alive across detach, or to refresh only when the fragment is created. That misses the rebuilt views, and holding views past onDestroyView leaks them. Hooking in per view also means a rebuilt page asks the gimbal again, so it shows the current follow mode and parameters rather than values cached from before.

Edge cases: a rebuild can happen while any sub-page is open, and that page has to come back listening, not just the main page. The calibration flow has to finish with "Success~" on the new tv. There should also be no double subscription once the hookups pile up. The new query on rebuild probably adds writes to the gimbal. Because of that, the existing save test can no longer assume that the save's writes 20 and 6 are the last two entries in app.gimbal.writes. It should only require that they appear together, in order, somewhere in the list.

The test should detach and attach the same fragment with commitNow and then let the looper idle. After changing the gimbal's state in between, it checks four things: img_follow shows ic_yuntai_qgs for follow mode 2, img2 shows ic_yuntai_bgs_blue for mode 1 on the follow page, the wheels read the first 24 characters of RESET_PARAMETERS, and tapping tv_start after a rebuild on the calibration page still yields "Success~".